Null checks across the codebase currently go through a home-grown NullChecks helper with three variants: checkParameter, checkNotNull and checkValue. The same guarantees are already provided by the Kotlin runtime's Intrinsics class. The project already depends on that runtime, since it imports kotlin and kotlinx types. Keeping a parallel helper means two ways of doing the same thing and inconsistent call sites. Every parameter and value null check should use the standard Kotlin intrinsics instead. Argument order, the messages passed and the surrounding behavior should stay unchanged.

Today the list helpers in this class, namely addAll, removeFirstOrThrow, removeFirstOrNull and removeLastOrThrow, guard their arguments with NullChecks.checkParameter. The non-RandomAccess branch of removeMatchingInPlace uses NullChecks.checkNotNull before handing the list to removeIfMatching. Other classes use NullChecks.checkValue for non-null return values, such as getNoBackupFilesDir in CacheDirProvider and getContinuation in ResumableTask. The need is consistency. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull(Object, String), and those are what the rest of the Kotlin-facing code expects.

The mapping I'll use is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and both checkNotNull and checkValue become Intrinsics.checkNotNull with the same message argument, which is the empty string everywhere here. I'm keeping the parameter-versus-value distinction rather than collapsing everything onto checkNotNull. The intrinsics throw the same exception type but with different message shapes for the two cases. Calling sites that check arguments should keep reporting argument failures. I add the Intrinsics import in each touched file.

This spans many files, including ListSortHelpers, which this class extends, plus adapters, migrations, codecs and callbacks. Once no callers remain, NullChecks can probably be deleted, but I still need to check whether anything else references it. Edge cases worth watching are the casts, like the (Object) cast in FeatureFlowProvider, which should still compile against Intrinsics' Object signature. Tests should pin down that passing null to, for example, removeFirstOrThrow or addAll still throws before any work is done. They should also confirm that non-null paths behave as before, including removeFirstOrNull returning null for an empty list.